The Maintenance and UpdateRequired constructors in AppStatus run a null check on their model argument before calling the superclass constructor. Java does not allow any statement before super(...), so the file fails to compile. It should compile, and both constructors should still reject a null model.

Both nested classes, Maintenance and UpdateRequired, call SN.DrawerLayoutSavedState1((Object)model, "") as their first statement and only then call super((byte)0). The comment says the model must not be null because hashCode dereferences it, so the check is meant as a guard. In Java, an explicit super(...) call must be the first statement in a constructor body, so this ordering is a compile error. The fix is to call super((byte)0) first and then run the check before assigning the field. The super call takes only a constant byte and does not read the model, so moving the check after it changes nothing observable. A null model is still rejected before maintenanceModel or updatePopUpModel is set.

I could fold the check into the super argument, but that makes the code harder to read for no benefit. A test should build each status with a valid model and check that the getters and hashCode work. It should also check that passing null still throws from the constructor. I am assuming DrawerLayoutSavedState1 throws on null; its behaviour probably needs a quick look.